The similar-projects feature names its lookup parameter `projectId`, though the value it passes is a label string, not an id. The preferred-project model also uses an int `projectId`. Readers are misled about what to pass. The parameter should be named for what it carries, consistently through contract, presenter and model.

Today `SimilarProjectModel.loadSimilarProject(String projectId, int page, int size)` passes the string straight to `Projectlib.loadSimilarProject` with a fixed trailing 0. The contract's model and presenter methods also call it `projectId`. The presenter implementation calls it `id`. The contract even carries a comment warning that this `projectId` is a String, unlike the int one in the preferred project model. That is a sign the name is confusing. Renaming to `projectLabel` everywhere says what the value is and makes that warning unnecessary, so I drop it.

This is a pure rename. Behaviour stays the same: the same string, page and size reach the API. The 0 argument stays fixed, and the presenter's paging, generation and loadingMore logic is untouched. I update the model's Javadoc and the presenter's class and method docs to say "project label". Callers of the presenter pass positionally, so they compile unchanged. Still, any that build the argument from an id variable probably deserve a look. There is no behaviour change for a test to pin beyond existing coverage.